The post detail screen's view-options callback refers to the activity and its fields through unclear names: getMemberInfoList, PlaybackStateCompatCustomAction, createFullyDrawnExecutor. That makes the reload path hard to read and review. Make it read in terms of the post detail activity, its comment paging state and its post id, with behaviour unchanged.

Today getMemberInfoList$48 holds a getMemberInfoList reference and implements getChargeAuthMemberTag.IconCompatParcelizer. First it returns early if access$34400 reports true. Then it passes the options on through access$50300, even when the call failed. Only on success does it reset PlaybackStateCompatCustomAction to a fresh PageInfo and call access$51100 with createFullyDrawnExecutor. From that usage, the field is probably the comment page info and the argument the post index. The activity type is being renamed to PostDetailActivity, and its fields get readable names across the listeners. The sibling getMemberInfoList$42 already moves to progressView, postTranslateInfo and postTranslated. So this callback has to follow, or it won't compile. I keep the inner class name and the interface method names as they are, because renaming them would spread into the interface declarations.

This is a pure rename. The early return, the unconditional options hand-off, the success-only page reset and the argument order to access$51100 (false, true, postIdx, true) must all stay exactly as they are. The other listeners still need a look for the same renames. A test should check two things. A failed callback still applies the options but keeps the existing page info. A successful one resets commentPageInfo before reloading with postIdx.